ShareTest's booking test repeats, step for step, the driver-side flow that ParkTest already has as helpers: picking the driver's plate and tapping the confirm dialog's 知道了. Two copies of the same UI steps drift apart. The share tests should reuse ParkTest's steps so each step lives in one place.

ParkTest keeps two helpers, pickPlate(Activity) and confirm(), and both are private static. pickPlate clicks tv_plate and hands back a PlateInfo with id "9030". confirm waits through Backend.waitFor for a showing AlertDialog and clicks its positive button. ShareTest's aBookedPublishedSpaceIsChargedItsOwnPrices writes out the same dialog wait and the same plate-picking block inline, so it also has to import PlateInfo. The only thing stopping it from calling ParkTest's versions is visibility.

I'm dropping `private` and going to package-private rather than public. The two test classes probably share a package, since ShareTest is set to call ParkTest.confirm() unqualified by import, so package access should be enough. Moving the helpers into a new shared utility class would also work, but it means more churn for only two callers. Behaviour stays the same. ShareTest's PlateInfo import becomes unused and should go. The existing ParkTest and ShareTest tests are what show the shared steps still work.